The account screen under Settings shows only the account's messages. It drops the items the account source sends, such as the plan name or the paid-until date, so users cannot see them. The contact screen likewise uses only the build's branding and ignores the branding and contact entries loaded at run time. The connection checker also runs when no checker address is set. Wanted: the account screen lists the loaded items and messages, and the contact screen uses the loaded branding. The checker runs only when an address is configured. The update row and "refresh all" still work without an address, and a failing checker shows the no-connection link icon.

Today the account fragment reads the account source from AccountLiveData but adds only its messages, each as a row under the version row. It shows "nodata" whenever the message list is empty. Any items on the source are lost. In PlayerFeatures, isCheckerEnabled returns true without condition, so the checker is treated as on even with an empty status address. The contact fragment always calls BrandingConfig.loadDefault, so branding loaded at run time never reaches it.

The fixes in those classes are small. The account fragment adds one row per AccountItem, title and description, ahead of the messages. The "nodata" test becomes "only the version row is present", so an account with items but no messages no longer shows "nodata". The contact fragment prefers BrandingLiveData's value, falls back to the build default, and appends a row for each contact item. isCheckerEnabled becomes "status URL not empty". That last change is the risky one: the update row and the refresh path must still work with the checker off. So the tests need to cover the no-address case, not only the account screen.

In this test class I want a shared way to stand up a server. Enqueuing fixed responses on a MockWebServer is fragile here. The main activity fetches the playlist, the account work follows a chain of URLs, and a refresh fetches the playlist again, so order and count vary. A small serve helper installs a Dispatcher instead. It always answers /playlist.m3u with the three-channel playlist read from the test resources, answers the given path/body pairs, and returns 404 for anything else. It then registers that playlist URL through ActivityMainTest.addUserPlaylist. A 404 for unknown paths also gives me a checker address that fails, for free.

The account test points logs_proxy_url at /account.txt, whose body is the URL of /account.json. The JSON carries two account items and one "news" message. The account work starts from the main screen's loading, so I poll in 100 ms steps, at most 100 times, until AccountLiveData holds a value with non-null items. Then I open the settings row, click card 6 to start ActivitySettingsAccount, and take a screenshot. I assert that every title and description appears in the content view: "Plan", "Premium TV", "Paid until", "31.12.2030", "New channels", "Ten more". This checks that items and messages both render, not just messages.

The second test sets no status URL. It first asserts that R.id.noconnection_link is GONE. It then opens the info screen from card 4 and clicks position 10, and the next started activity must be ActivityUpdate. At that point the server should have seen exactly one request, the playlist. Next I open the data screen from card 107, click 28 and then 1, cycle pause/resume, and wait. The request count must reach 2, meaning the refresh reloaded the playlist with the checker off. Finally I set status_url to /status.txt, which the dispatcher answers with 404, and go through data, refreshing, check connection (28 then 6). After waiting, the link must be VISIBLE.

Edge cases to keep in mind: the account test depends on the account work finishing inside the poll bound, so the loop exits on items being present, not on a fixed sleep. The request counts assume nothing else hits the server while the checker has no address. If some other background fetch shares this server, probably the counts need a look. Each test shuts down its controller and server at the end so state does not leak between tests, though SettingsPrefs values written here may need resetting if other tests depend on them.